The helper that builds the network entry a receiver uses to join a sender's hotspot is called generateWifiSoftAPConfig2. That name suggests a second soft-AP configuration, not a station-side join entry, so callers misread it. Rename it so its purpose is clear at every call site.

In IxvaTiaWifiManager, generateWifiSoftAPConfig2 quotes the SSID with WifiAdmin.convertToQuotedString and passes it to generateWifiSoftAPConfig. Its doc comment already says it produces the receiver's entry for joining the hotspot. This file calls it twice. Once is in the scan-result connect path, where addNetwork may return -1. The other is where the SSID is first unescaped with replaceAll and then built into a configuration. Both want a station entry, so the "2" suffix and the "SoftAP" in the name tell the reader the wrong thing.

I am renaming it to generateWifiStationConfig and keeping the body as it is. Merging it into generateWifiSoftAPConfig with a flag would hide the quoting difference, and a plain rename does not change behaviour. Every caller has to change with it: the two here and the one in SendTest. Other callers may exist and still need a search. SendTest already asserts the SSID and calls addNetwork through the helper. After the rename it should still pass and keep pinning the quoted-SSID station path.